Stopping the audio player can crash or misbehave. The audio track gets released while the playback thread may still be writing to it. Stopping should leave the track torn down only after the playback thread has actually finished. That way no write ever reaches a released track.

Right now the stop path sets isPlaying to false, resets the queue, then calls audioTrack.stop() and audioTrack.release() and nulls the track. Only after that does it interrupt audioThread, and it never waits for the thread. The playback thread can therefore still be inside a write or about to start one on a track that is already released. That is the race. The fix is ordering. I interrupt the thread first, then stop the track so a blocked write returns. Next I join the thread, and only then release the track and clear both references.

I skip the join when stop runs on audioThread itself, because a thread joining itself would block forever. If the join is interrupted, I restore the interrupt flag rather than swallow it. The existing catch-all that logs "Stop Failed" still wraps everything. A test should check that release never comes before the playback thread exits, and that stop called from the playback thread returns without hanging.